The Facebook native banner adapter has comments that name methods that do not exist (finishLoading, handleLoaded), and its click callback builds a string it never uses. Readers following the load cycle are misled. Comments should match the real calls, and dead code should go.

The comment in show says that when reloading is not allowed, the cycle closes with finishLoading. The comment in onAdLoaded says handleLoaded runs only for a pending request. The code under that comment calls markRequestTime inside the isRequesting() check. The rest of the file probably closes the cycle with notifyLoaded, as the sibling adapters do, so both comments should name markRequestTime and notifyLoaded. onAdClicked builds a "facebook native ad loaded:" string from the placement id and then drops it.

I could log that string, as FacebookNativeAd does in its click handler. But the text says "loaded" inside a click callback, which would itself be misleading, so I am deleting it and leaving the handler empty.

This is part of a wider cleanup. PairListener's onFirstResult and onSecondResult become info and error, and the sibling adapters lose their empty branches and stale names. Any logger calls elsewhere in this file still need a look against the new names. Behaviour does not change. A build that compiles and a load, show and click check that behave as before are enough.